The playlist detail screen's code has grown some noise. It uses float literals like 1.0f and 0.0f where 1f and 0f read more plainly. It calls a lambda with .invoke() for no reason. When starting a download, it re-reads the download folder from settings with an empty-string fallback, even though the folder was already checked. Tidy this up so the screen reads cleanly and does exactly what it does now.

Right now PlaylistDetailItemContent builds its header row with the title column weighted at 1.0f. The "播放全部" button calls onPlayAll.invoke(songs). The progress bar clamps done/total with coerceIn(0.0f, 1.0f) and falls back to 0.0f when total is not above zero. The download handler stores settings.value?.downloadTreeUri in treeUri and checks it with isNullOrBlank. But it then passes settings.value?.downloadTreeUri ?: "" to AppGraph.downloads.start instead of the checked value. That second read is redundant. It also hides the fact that the value is already known non-blank, and the "" fallback suggests a case that cannot happen inside that branch.

I'll pass treeUri straight through. Kotlin's smart cast after the !isNullOrBlank() check makes it a non-null String there, so no elvis is needed. The float literals become 1f and 0f, and the lambda is called directly as onPlayAll(songs). None of this changes behavior: the weights, clamp bounds, progress fallback and the toast for a missing folder all stay the same. A settings screen gets similar cleanup, reusing an existing context instead of a separate LocalContext read. The check to pin down is simple. With a blank or null folder, the toast appears and no download starts. With a set folder, start receives exactly that URI.